The assigned-jobs expand/collapse toggle reaches into AssignedJobsFragment through static-style helpers (isExpanded, setExpanded, getExpanderImage, getRvCurrentJobs) that no longer fit how the fragment exposes its state. It should talk to the fragment's own properties directly, keeping the same plus/minus and show/hide behaviour.

Today ToggleVisibilityListener.onClick calls helpers on AssignedJobsFragment that take the fragment as an argument. On a collapse it clears the flag, sets the plus icon and hides rvCurrentJobs with GONE. On an expand it sets the flag, shows the minus icon and makes the list VISIBLE. The fragment is a Kotlin class with rvCurrentJobs, imgAssignedJobExpander and expanded, all currently marked internal. I'm making those public, so from Java the listener can call getExpanded() and setExpanded(...) and read the two lateinit fields directly. That is cleaner than keeping helper indirections that exist only to reach internal members. InProgressToggleListener for CurrentJobFragment gets the same treatment, so both toggles stay consistent.

The behaviour must not change. The branch still depends only on the expanded flag, which defaults to true, so the first click collapses. The lateinit views must be set up before a click arrives, which is probably true because the listener is attached after the views are bound. A test should click twice and check that the flag, the icon resource and the visibility alternate between GONE and VISIBLE.